The magazine item click listener still uses the activity's old names for its busy flag and for the call that requests a book by code. The activity's members are being renamed, so the listener no longer matches them. It needs updating so it keeps working exactly as before.

Right now, when a subscription package row with pos > 0 is tapped, the listener sets activity.loading to true. It shows a progress dialog only if none is already on screen. It then calls activity.requestBookByCode with the subsId of the book in entry 0 of getSubscriptionPackages. The activity is having several members renamed at once: the busy flag becomes bookListLock, the package price fields become priceBaht, priceDollar and priceFull, and checkOut becomes package-private so the dialog listener can call it directly. The request method now goes by getBookThumbnailPath, which is an unclear name for a request, but I follow it rather than add a second alias that would leave two names for one method.

So I only swap the two references in the listener. The rest of its behaviour stays as it is: the guard that stops dialogs stacking, the reliance on entry 0, and the else branch that refuses a book already on the shelf. Other callers of the old names probably need the same update and still need a look. A test should pin down that a tap at pos > 0 sets the flag, shows at most one dialog, and requests the subsId of entry 0.